The JVM component's overall health check can never report a problem today: it is unhealthy only when memory, threads and runtime are all unhealthy at once. Runtime never reports unhealthy, so the result is always false. It should flag trouble whenever any one part is unhealthy, so that monitoring actually reacts.

Right now JVMComponent.isUnHealthy combines jvmMemory, jvmThread and jvmRuntime with a logical AND. Its own comment admits that JVMRuntime.isUnHealthy always returns false, so the whole method is hard-wired to false. A deadlock, or memory pressure, never reaches callers. The fix is to switch to OR, so that any one failing part makes the component unhealthy. I also need to reword the comment. Runtime still contributes nothing, but under OR it no longer blocks the other two. I don't see any point in weighting the parts or needing a majority. Each one already decides its own threshold.

With OR, a false positive from any part now surfaces. So I want the test to check each part on its own as well as the whole. In JVMEntityTest I'm asserting that JVMEntityFactory.getMemory() is not unhealthy in a normal test JVM, next to the existing checks that no deadlock is detected and that jvm.isUnHealthy() is false. If memory's threshold is wrong, that shows up directly, not as a confusing aggregate failure. Other callers that rely on the always-false behaviour probably need a look.